The UI lambda classes in the chat and settings screens implement single-letter project interfaces such as a2.e_2, a2.f_2, a2.a_2 and a2.c_2 instead of Kotlin's standard function types, and callers invoke them through opaque method names like f, e and h. So they cannot be passed to anything that expects a normal Kotlin Function0, Function1, Function2 or Function3, and the code is hard to read. The wanted outcome is that these classes and their callbacks use Kotlin's standard function interfaces and are called through invoke, with the same behaviour as before.

ScreenLambda today implements a2.e_2 and does its work in f(composerArg, changedArg). It has two constructors. One sets kind to 0 and stores an a2.a_2 click callback. The other sets kind to 1 and stores an a2.c_2 trailing-content callback. Inside f, kind 0 casts second back to a2.a_2 and passes it to a.a_2.g, and any other kind casts first to a2.c_2 and passes it to t2.n_2.g. These interfaces are the same shapes as Kotlin's Function2, Function0 and Function1, only with unclear names. So I implement Function2, rename f to invoke, and change the constructor parameters and the casts to Function0 and Function1. The two-argument arity stays the same, the switch on kind stays the same, and the result is still Unit.INSTANCE.

Keeping the a2 interfaces and adding adapters would double every callback type, so I am switching the types outright instead. That is only safe if every call site moves with it. ComposeUtils.choiceChip builds a ScreenLambda and has to cast its onClick to Function0. The SettingsScreenContent call must use invoke(composer, 0) instead of f, and SettingsCardContent must use invoke instead of e. SystemPromptEditor moves to Function3, and its OptionChip casts become Function0. MultiCaseFunction's h becomes invoke. The callees a.a_2.g and t2.n_2.g probably also need their parameter types changed to Function0 and Function1, and I still need to check that.

For tests, AppUiInternalTest already drives MultiCaseFunction, so those calls switch to invoke, and onDelta becomes a Function1. The assertions on placement, translation and the command-log strings must give the same values as before. A test for ScreenLambda should build each constructor variant, call invoke, and check that it returns Unit and sends the stored callback through to the right target.